In the course list, rows are recycled, and a course with no price or no distance can show the price or distance text left over from another course that used the same row view. Each row should show only its own course's data, and show empty text when that data is missing.

In the bind code of MyCourseAdapter, holder.tvPrise gets text only inside the price branch, using PriceFormatter for a single price or a min–max range. The distance view is filled through bindDistance only when product.getDistance() is not empty. When a condition fails, nothing is written to the view. Since RecyclerView reuses view holders, the text from the last bind stays visible, so a course without a price or distance shows stale values from another course.

The fix is to give each branch an else that clears the text with an empty string. I prefer this to resetting all views at the top of the bind, because it keeps the change local. I'm also not hiding the views, since that would mean restoring visibility in the other branch. I should still check whether bindDistance writes to any views other than tvDistance that would also need resetting. A test should bind a row that has a price and a distance, then rebind the same holder to a product with neither, and check that both text views are empty.